The Vods message builders extend a patchwork of superclasses. Some use unnamed.GeneratedMessageLite$Builder, others fer or MessageBuilder, and some are raw while others are generic. They should all extend the real protobuf-lite builder, so the classes compile against the standard runtime and type-check consistently.

Vods$VodsPlayInstantVodResponse$Builder currently imports unnamed.GeneratedMessageLite$Builder and extends it, parameterized on the message and builder types. The same base shows up across the Vods builders under several spellings: fer, MessageBuilder, and a raw GeneratedMessageLite$Builder. It is unclear whether these refer to the same class. The message classes, Vods$VodsPlayRequest for example, are moving to com.google.protobuf.GeneratedMessageLite with generic arguments. The builders therefore need the matching nested GeneratedMessageLite.Builder<MessageType, BuilderType>, or the builder and message types will no longer line up.

In this file the only edits are the import, which becomes com.google.protobuf.GeneratedMessageLite, and the superclass, which becomes GeneratedMessageLite.Builder. The type arguments stay as they are. Its constructor starts from the shared default instance, and its mutators probably rely on copyOnWrite() and instance, which the real base provides. ErrorsBuilder and Errors stay from unnamed. The other builders get the same treatment. Wherever the base was raw or an alias, it needs explicit type arguments. VodsPlayResponse's builder should also use Errors and ErrorsBuilder instead of ResponseErrors. A compile of the package is the main check. Beyond that, a test should confirm that building after a setter leaves the default instance and any earlier built messages unchanged.